The extract command no longer builds against the reworked shared file and utility APIs, which the compress, delete and file-list code already use. It still calls the old names for entry lookup, path helpers, the file-system helper accessor, stream copying and the analytics builder. Progress callbacks now report a running total of bytes copied plus an overall size, so adding each reported value to the task's done bytes would overcount. Extraction should build again and report progress correctly, and its analytics event should identify the location the same way the compress event now does.

Right now the extract task strips the leading separator from requested names with PathUtils.stripLeadingSeparator. It resolves destination and parent entries through fileSystem.getFileEntry and opens output through the LocalFileHelper it gets from fileSystem.getImpl(). It copies each zip entry with StreamUtils.copy and sends its analytics event with param/value, using the location's getTag(). The shared layer has renamed all of these. The sibling commands already use getEntry, StreamUtils.copyStream, and putParam/setValue with getLocation().getId(), so I am matching those names here. The calls and their arguments stay the same: copyStream still gets the entry's compressed size, this task as the Cancellable, and the listener.

The real behavioural change is in ExtractProgressListener. Today onProgress(long bytes) hands each value straight to getStats().addDoneBytes. The new callback is onProgress(long bytes, long total), and I read bytes as the cumulative count for the current copy, not a per-chunk increment. Passing it through unchanged would add the running total again on every callback, so the done-bytes figure would grow far too fast. I will keep the last value seen in the listener and add only the difference. I am not switching to setting an absolute value on the stats, because the stats accumulate across many entries and the other work the task does. A delta keeps addDoneBytes as the single way bytes are counted. The total argument is not needed for this.

The tricky part is the lifetime of lastBytes. If one listener instance is reused for several entries and the cumulative count starts again at zero for each copy, the first delta of the next entry would be negative. I still need to check where the listener is created. If it is shared across entries, lastBytes has to be reset before each copy, or the listener created fresh per entry. I also need to confirm that copyStream really reports cumulative bytes and does not report chunk sizes under the new name. Other ProgressListener implementations, such as the one in the compress command, probably need the same delta treatment, and I should check them.

A test should extract a small archive with several entries and check that the final done bytes equal the sum of what was actually written, with no negative or inflated steps between entries. It should also check that a lookup through getEntry for a path outside the destination still leaves currentFile null, and that the analytics event's "loc" value is the location id.